The accessor pair for a player's special value on ExtendedSelbevikPlayer is named getThatOneCode/setThatOneCode. The name says nothing about what it holds, and it clashes with the "specialdata" NBT key and the /special command. It should be named for the special data it represents, and every caller and test should use that name.

The player's special float lives in data watcher slot 30. The getter reads that slot, the setter writes it, and saving and loading go through them under the NBT key "specialdata". The /special command calls the setter on the target player. The only problem is the name getThatOneCode, which is unclear to anyone reading the command or the tests. I'm renaming the pair to getSpecialData/setSpecialData so it matches the NBT key. Nothing else changes: slot 30, the "specialdata" key and the command's behaviour stay the same, so saved worlds still load.

I'm not keeping the old methods as deprecated aliases. The pair is final and its callers are probably only inside the mod, so a clean rename is simpler. Still, I need to search for any other callers before dropping the old names. Every call site has to change together: the save and load code, the command handler and the command tests. The tests already cover what matters. A denied /special leaves the target at 0.0, and a successful /special 1.5 Player2 sets only Player2 to 1.5 while the sender stays at 0.0. They only need to switch to the new getter.